The clean-up listeners and rubbish-scan callbacks declare their emitter field and constructor parameter with an unclear type name, `io.reactivex.ud4b0`. This makes the code hard to read and to reason about. They should use the readable RxJava `ObservableEmitter` type consistently across these classes.

Right now `LiveDataCleanDeleteListener` keeps a `CleanViewModel` and an emitter whose type is the unclear `ud4b0`, imported from `io.reactivex`. Its constructor takes both. The sibling class `RxCleanDeleteListener` does the same, while `RubbishGroupEmitter` and `RubbishGroupLoader` take both but keep only the emitter. Nobody reading these classes can tell from the name what kind of emitter it is. That matters because each class pushes its results through that field. The fix is to name the type `ObservableEmitter` everywhere it shows up: the import, the field and the constructor parameter. I change only the type name. The `FeatureFlags` checks and the constructor logic stay as they are.

All the listener and callback classes that share this type have to move together. Other places probably still refer to `ud4b0`, such as the `CleanViewModel` code that creates these listeners inside `Observable.create`, and those need a look as well. The field stays a raw type, as it is now, so no generic arguments come in and callers should not notice a difference. A test should build each listener with a mock `ObservableEmitter` and confirm that results and completion still arrive through it.